The Thrift request class for getting zone pickup confirmation info does not line up with the standard org.apache.thrift Java API. Its scheme factories, schemes and protocol calls use types and method names with unclear meaning. The struct metadata omits the type byte. The class also lacks the generic TBase field-access and clear methods. As a result it does not build or run against the regular Thrift runtime that its sibling messages use.

It should read, write and Java-serialize through the standard scheme and protocol API. It should also expose the full TBase contract, so generic Thrift tooling works with it.

Right now, `read` and `write` look up a factory in SCHEME_FACTORIES and cast it to `sh0.b_2`. They then call `a()` on it and call `b` or `a` on the result. The static block registers the two factories under `sh0.c_2.class` and `sh0.d_2.class`. `writeObject` and `readObject` wrap the stream in a `c_2` protocol from `org.apache.thrift.protocol`. The nested schemes extend `sh0.c_2` and `sh0.d_2` and override methods named `a` and `b`. The standard writer opens the struct with `tProtocol.K()`. What these names stand for is unclear, and none of them matches the Thrift Java API.

That mismatch is the cause. The protocol's `getScheme()` returns a standard or tuple scheme class, which is the key the map needs. The values should be `SchemeFactory` instances whose `getScheme()` gives an `IScheme` with `read` and `write`. `StructMetaData` also takes the struct type byte before the class. Beyond that, TBase requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this class implements none of them. So it cannot satisfy the interface it declares.

I will map each piece onto its standard counterpart rather than keep a small adapter layer under the old names. An adapter would keep the unclear names alive and add code for nothing. The scheme classes become `StandardScheme` and `TupleScheme` subclasses with `write` and `read`. The factories implement `SchemeFactory.getScheme()`. The map keys become the two scheme classes. `K()` becomes `writeStructBegin(null)`: the name is not used on the wire by the usual protocols, and passing null keeps this class consistent with how `MVRequestedArrivals` is converted. For Java serialization I use `TCompactProtocol`, which is what the `c_2` import from the protocol package probably was. The `origin` metadata gets type byte 12, for struct.

Field behaviour stays as it is. Null fields are still skipped on write. `origin` is still validated before anything is written. The tuple scheme keeps its bit order. Then come the new TBase methods. `isSet` and `getFieldValue` switch on `PROVIDER_ID` and `ORIGIN` and throw `IllegalStateException` for anything else. `setFieldValue` casts and assigns, so passing null unsets a field, which fits the null-means-unset model. `fieldForId` defers to `_Fields.findByThriftId`, which probably returns null for unknown ids. `clear` nulls both fields. The bad-cast case deserves thought: a wrong value type passed to `setFieldValue` fails with a `ClassCastException`.

The same conversion has to be applied elsewhere. The response class needs it, with `ListMetaData` taking type 15 wrapping a `StructMetaData` of type 12. So do `MVRequestedArrivals` and `MVMissingTicketActivationConfirmationInstructions`. The rest of this class's body also still needs a look for remaining short protocol calls. Those include field and struct end markers and reads, and probably the calls on `origin` to read and write itself. `MVLocationDescriptor` must expose standard `read` and `write` too.

Tests should round-trip a request through Java serialization, which now uses the compact protocol. They should also round-trip it through the standard and tuple schemes, with both fields set, with one null and with both null. A null field must come back null. The tests should check that `getFieldValue`, `setFieldValue` and `isSet` agree for both `_Fields`. They should check that `clear` leaves both unset, and that `metaDataMap` reports type 12 for `origin`. They should also confirm that an invalid `origin` makes `write` throw before any bytes go out.